When applying for a job with more than one resume, the resume picker on the apply screen is wrong. The first resume never appears as an option, and the last resume appears twice: once as the preselected entry and again further down. With two resumes, the user sees the second one listed twice and cannot choose the first at all. The picker should list every resume exactly once, in the order returned, with the first resume preselected. This matters because users may be sending a resume they did not mean to send.

In ApplyContentObserver, the picker's option list is seeded with a single entry marked as selected. A loop then appends the remaining resumes. The comment says the loop starts at index 1 because the first resume is already in the list, and it runs up to lastIndex, which is resumes.size() - 1. The seed, however, is taken from CollectionsKt.last(resumes), not the first element. So the resume at index 0 is never added, and the last resume is added twice: once as the selected seed and once when the loop reaches lastIndex. With a single resume, first and last are the same element, which probably explains why this has gone unnoticed.

The fix is to seed the list with CollectionsKt.first(resumes). That matches the loop's assumption and the comment that the first resume starts out selected. I could instead start the loop at 0 and skip the last index, but that would contradict the comment and the true, false, false selection pattern it describes. Changing the seed is the smallest change that makes the code do what its comment already says. The single-resume case still works, because lastIndex is 0 and the loop adds nothing. An empty list would make first() throw just as last() does, so I leave that path as it is.

The test needs at least two resumes, or the bug cannot show. I will log in against the stub server and save the account locally. I will read the name of the existing resume with id 1, then insert a second resume for the same member named 第二份履歷. Next I launch ApplyForJobActivity for job 5 and wait until resumeNameText is filled in. Then I show resumeDialog, idle the main looper, and collect the texts of the RadioGroup picker's children. The assertion is that the names are exactly the first resume's name followed by the second's. That checks order, that nothing is duplicated, and that nothing is missing.